The model's accessor for user settings is called getSettings2. The name doesn't say what the method returns, and the "2" suffix reads like a leftover from some earlier scheme. That makes call sites in activities and tests harder to read. The name clashes with the type these calls actually handle, UserSettings, which tests already assign the result to. The accessor should be renamed to a clear, descriptive name that matches UserSettings, and every caller should be updated, including NoteActivity and the job-style tests. Nothing about the behaviour should change.

Right now every caller reaches user settings through getSettings2(). Some call it on the model directly, some through an activity's getModel(), and StartTest reaches it through getMainApplication().getDataStore(). The value that comes back is plainly a UserSettings: AccountJobsTest and BackupJobsTest assign it to a UserSettings local, change it, and hand it back through model.updateSettings(settings, false). The accessor's name is the odd one out. It gives a reader no hint of the type, so the fix is to rename it to getUserSettings, matching both the class and the updateSettings counterpart.

I could leave getSettings2 in place as a deprecated alias that delegates to the new name. That would make the change smaller, but it would keep the confusing name alive and invite new callers to use it. The callers I can see are all inside this app, in NoteActivity and the tests. So a clean rename of the declaration and every use is better than an alias. The model and data-store classes that declare the method still need a look to confirm the method is declared once and that no override or interface method also carries the old name.

The edits are mechanical, but the scope is wide. In this test class, every assertion on isCloudSyncEnabled switches to getUserSettings(). That covers the on/off path, the refuse-then-accept path and the expired-session path. The same applies in AccountJobsTest (isIntelligentAssistant, getEmail, the backup dates), SharingJobsTest, PaidSettingsJobsTest, StartTest, LaunchReportJobsTest and BackupJobsTest. NoteActivity's cloudloadtest guard only changes its accessor; the text.startsWith check and the sync condition stay as they are. Other files change as well, so I need to search the whole project for getSettings2 to catch production callers that don't surface here. Any reflection or string-based lookups of the old name also need checking, though I expect none.

No behaviour changes, so there is no new logic to test. The existing tests are the guard. If they compile against getUserSettings and still pass, for example cloud sync toggling, automatic-backup visibility, backup dates and first-launch date reporting, then the rename kept things equivalent. The main risk is a missed call site. The compiler catches that, as long as no copy of the old method is left behind to hide it.